The network request classes mark their JSON field names with an annotation imported from app.core.tjd, whose name is unclear and which Gson probably does not read. Request bodies such as the cumulative-history device list should be serialized with exactly the wire names they declare, like device_created_at and macAddress, using Gson's standard field-naming annotation.

Right now ReqCumulativeHistory and its nested Device class tag every field with @tjd carrying the wire name. The names mix snake_case (device_created_at, device_id, last_timestamp, time_zone_name) with camelCase (deviceTypeVersion, macAddress). If Gson does not read tjd, it falls back to the Java field names, so deviceCreatedAt and lastTimeStamp would be sent under the wrong keys. The fix is to import com.google.gson.annotations.SerializedName and use it on each field, copying every string exactly. I won't switch to a global FieldNamingPolicy, because the mixed casing means one policy can't produce these names. The same swap has to happen in ReqWeather, ReqDeleteSchedule, ReqDevFota, ReqUnlinkDevice, ReqToggleSchedule, ReqSchedule and the other request classes, so no tjd imports remain.

A test should serialize a Device with Gson and check that every key matches its annotation string. It should also check that unset long timestamps come out as 0 and that devices stays a JSON array. A round-trip deserialization of the same JSON would pin this down too.